The forum tab screen keeps its three tab fragments in a list called `fragments2`, a numbered placeholder name that says nothing about what it holds. Similar numbered names show up in other screens too. The field should get a descriptive name so readers can see it holds the forum list pages, with no change in behavior.

In ForumTabActivity, a private `fragments2` ArrayList<Fragment> collects three ForumListFragment instances, created with arguments 0, 1 and 2. It is then passed to setupTabsWithStyle along with the three titles "最新", "热门", "全部" and the "msg" style. The trailing digit is noise, probably left over from copying between activities that each had their own `fragmentsN`. I'm renaming it `forumFragments` to match the purpose-based names being given to the others: `messageFragments` in both MessageListActivity versions, `submitProgressDialog` and `resultHandler` elsewhere.

This is a pure rename. The field is private, so any remaining references should be inside this class. The compiler will catch any I miss, but I still need to check the rest of the file for other uses. The order of the adds and the pairing with the titles stay exactly as they are. The comment saying both lists must have the same length still applies. No new test is needed. A build, plus a check that the three tabs still show the right pages, is enough.